The tinting helpers in AndroidUtils and its parent-activity lookup lean on opaque calls, D.b.h, D.b.i and IntentResolver.a. Nothing about those names says what they do, so the code is hard to read and hard to trust. The tint helpers should state plainly that they set a drawable's tint list and tint mode. The parent-intent lookup should plainly ask the activity for its own parent intent. Behaviour should stay the same: tint resolution, the fallback path, and the documented handling of a missing activity or a bad manifest parent.

Today the text-input end-icon tinting in AndroidUtils wraps and mutates the drawable. A null or non-stateful colorTint is applied directly through D.b.h. A stateful tint is collapsed to one colour: the TextInputLayout's drawable state is merged with the ImageButton's, and the result goes through D.b.h as a ColorStateList.valueOf. A non-null colorMode goes through D.b.i. A second helper does the same single-colour resolution and then sets the image. The wrap step already calls androidx.core.graphics.drawable.DrawableCompat by its full name. From the argument types, D.b.h and D.b.i are probably the tint-list and tint-mode setters, but the names are unclear. I want to call DrawableCompat.setTintList and DrawableCompat.setTintMode directly, and import DrawableCompat in place of IntentResolver.

getParentActivityIntent currently asks IntentResolver.a(activity) first and falls back to other code when that returns null. I plan to call activity.getParentActivityIntent() instead. The javadoc mentions IntentResolver.a and should describe the activity's own parent intent. It has to keep saying that a missing own activity becomes an IllegalArgumentException while a bad manifest parent is only logged and returns null. I still need to check that the fallback branch keeps producing those outcomes with the new first step. Whether the framework call behaves exactly like IntentResolver.a for activities with no declared parent also needs a look.

Once both are gone I'll search the project for remaining uses of D.b and IntentResolver. The wrap call could use the short DrawableCompat name now that it's imported, but I'll leave it alone. Tests should check a few things. A stateful tint should resolve against the combined state of both views. A null tint should clear the tint. colorMode should only be applied when it is non-null. The parent intent should come back from the activity when one is declared.